The trip's day count comes out one day short when the trip dates span a daylight-saving change in the device's time zone, so budgets and related figures are wrong for those trips. The number of days should depend only on the calendar dates, not on the phone's time zone.

Right now TripEditorViewModel turns each LocalDate into an instant with atStartOfDay(ZoneId.systemDefault()).plusHours(2). It takes the difference and passes it through TimeUnit.convert, which truncates. When the range crosses a clock change that shortens a day, such as the spring-forward, the elapsed time is a whole number of days minus an hour. Truncation then drops a full day. The two-hour offset does not help because both ends shift by the same amount. Anchoring both dates in UTC, which has no DST, makes every day exactly 24 hours, so the count reflects only the calendar dates. Working in a fixed zone also avoids switching to a date-based count and keeps the existing truncation logic and null handling. If either date is missing, the budget stays untouched as before.

The same systemDefault pattern appears in the fragment's three day-count spots and in MainViewModel's export instants. All of them should move to UTC so they agree with each other. A test should set the default zone to one with DST and check that a range spanning the spring-forward gives the full calendar difference.